Two of the proxy helpers in BaseServiceProxy, transactForReply and transactOneway, ignore the transaction code they are given. transactForReply always sends 2 and transactOneway always sends 1. Any subclass calling them with another code reaches the wrong remote method. All three helpers should send the code the caller passes, as transactVoid already does.

BaseServiceProxy has three helpers that send a parcel over binder. All three take an int code. transactVoid passes that code through. transactForReply hardcodes 2 in its binder.transact call, and transactOneway hardcodes 1 with the one-way flag. The comments even describe this as intended, and transactVoid's doc is written as the exception to the rule. As a result, a subclass that uses these helpers for any method other than the ones mapped to 1 and 2 silently dispatches to the wrong method on the remote side. The cause is just the literals, so the fix is to pass code through in both calls. I also need to rewrite the two comments so they say the code is forwarded, and change transactVoid's "Unlike" to "Like". Reply handling, readException, recycling on RuntimeException and the finally-recycle all stay as they are.

I should check existing callers. Some probably pass a code that only happened to work because of the hardcoded values. Tests should use a fake IBinder to record the code and flags each helper sends, including codes other than 1 and 2.